Text on the About, Upgrades and high-score screens is sized inconsistently across devices. On dense or large screens the credits, ship descriptions and score table look too small or too large. Text should scale with the screen's shorter side, whatever the pixel density, so every device shows the same proportions.

The current test only checks that the credit lines in AboutUs match one another; it says nothing about how big they are. So if the sizing depends on density, the lines can agree with each other and still be the wrong size. The intended rule is a fraction of the shorter screen side in pixels: 0.048 for the credits, 0.035 for the Upgrades description, and 0.05 for the high-score table. I'll keep one shared helper, MainMenuTest.shorterSide, which takes the minimum of the default display's width and height, so every test measures the same way.

To catch any density-dependent sizing, each test sets the "+xhdpi" qualifier before building the activity. At that density a dp-based or sp-based size would clearly differ from the pixel fraction. A 0.5f tolerance allows for rounding. The existing check that all lines are equal stays in place. The layouts and the code that sets the sizes probably need to change too, so that each screen computes its text size from the display rather than from fixed dimensions.